In the map detail screen, the two stepped animation interpolators each declare a frameCount field of 15 but then compute with a hard-coded 15. The step count should come from that field alone, so changing it actually changes the animation.

Both anonymous interpolators in MapDetailFragment hold a private final frameCount of 15. Yet getInterpolation floors v times the literal 15 and divides by the literal 15, so the field is never read. The output quantizes progress into steps of one fifteenth, which is correct today. The trouble is that someone editing frameCount would see no effect, and the field looks meaningful when it isn't. I'm replacing both literals with frameCount in each interpolator. Behaviour stays identical because the value is still 15. This fits the wider cleanup of magic numbers and unclear names, such as the POP_BACK_STACK_INCLUSIVE constant and the tab-width variables elsewhere.

I'm keeping two separate fields rather than pulling out one shared constant or class. The two interpolators are independent anonymous instances, and merging them is a larger refactor than this tidy-up needs. Because frameCount is an int, floor(v * frameCount) still works on a float, and the cast and the division produce a float as before. The endpoints are unchanged: 0 maps to 0 and 1 maps to 1. A test should check that getInterpolation returns the same stepped values as before at sample points, such as just below and at each 1/15 boundary.